The settings command listener in app.ui2 is a class named `af`, which says nothing about what it does. Callers such as the editor midlet's init and shutdown read as opaque calls like af.loadSettings(). Rename it to something descriptive so the code is easier to follow, with behaviour unchanged.

Today WMLEditor.init calls af.loadSettings() before the codepage, recent-files and icon setup. The exit path calls af.cleanup() after running CleanupDispatch.runCleanup for slots 0 through 13, then notifyDestroyed. The class is the command listener for the settings screens. It loads the settings, shows the settings screen and encodes fonts, so Settings is a fitting name. Only the name and import in this file need to change. The order of the calls should stay exactly as it is.

Beyond this file, I have to update every reference to `af`. That covers the showSettings callers (ScreenRotation, BrowserTools, CodepageSelector, EditorTools), ColorPicker's constructor parameter, and both test classes. Inside the class, the constructor and initStatics change too. There is also a string passed to AppHelper.loadClass, "app.ui2.af", which the compiler will not catch. It must become "app.ui2.Settings", or the lock lookup in ensureInitialized probably breaks. I should grep for other string references. The existing tests are a good check after the rename. They cover the font encode/decode round trip, loadSettings rewriting the store, and lazy init of listener and initState.